Activities across the rider app fetch the city id through a helper with an awkward numbered name, getCityId2(). Some also fetch the account session through getCredentials2(). Code that calls the numbered names is harder to read, and the suffix suggests a second variant that no one can explain. Every caller should use the plain city-id and credentials accessors, with no change to what each request sends.

Right now SearchingForDriverActivity calls getCityId2() in three places: the heartbeat it sends through HeartBeatManager, the CancelRideProposal request it builds when cancelling a proposal, and the CancelRide request in sendCancelRideRequest. Other activities follow the same pattern, among them MyNextJourneysActivity, AbstractHomeActivity, the persona and payment screens, ForgotPasswordActivity and AddPaymentMethodActivity. Some of them pair it with getCredentials2(). The fix is a rename across the base activity layer: every caller switches to getCityId() and getCredentials(). I am not adding wrappers or keeping both names side by side. Two names for one value invite drift, so I would rather remove the numbered ones outright once nothing calls them.

The risk is behavioural. If a plain getCityId() already exists on a base class with different semantics, for example a different default or a different source, swapping callers would quietly change what the requests carry. I need to check the base activity definitions and make sure the plain-named accessors return exactly what the numbered ones did. Then I can delete the old ones so the compiler flags any caller I missed, including files outside the set I have touched. A test should confirm that heartbeat, cancel-proposal and cancel-ride requests still receive the same city id as before. The control flow is unchanged: a missing ride id still sends nothing, and a null proposal id still falls back to the repository.